The emulator test helper that waits for a screen type returns too early when a screen of that type is already showing. When the test moves from one screen to a fresh screen of the same type, it should wait for the new one to appear. Otherwise steps run against a stale screen and flake.

Right now `Emu.waitFor(Class)` polls `app.dpy.getCurrent()` up to 200 times, sleeping 50 ms between polls. It returns the first displayable that `type.isInstance` accepts, and throws an AssertionError if none appears. The catch is that `setCurrent` takes effect later. So if a test triggers a move from one screen to a new screen of the same class, the helper sees the old one still current and returns it immediately. The test then talks to a screen that is about to be replaced.

I'll add a second parameter, `not`, to pass the displayable that must be excluded, and accept a match only if it differs by identity. Callers that don't care pass null, which keeps today's behaviour, as the startup wait for `CasinoHubCanvas` does. I prefer this over a separate overload because it makes each caller decide explicitly. That means every other call site, probably in other test files, needs updating to the new signature. Some of those should pass the current screen where a same-type transition happens. A test should show that waiting past the old instance yields the new one, and not the one captured before the action.